Dragging a finger along the vertical temperature slider feels wrong. The change in temperature depends on how touch samples happen to be batched into each move event, not on how far the finger actually travels. Small or slow drags may do nothing, and part of the movement between events gets lost. Temperature should follow the finger steadily: every 50 px of vertical travel should equal one degree, with upward drags raising it.

Right now the ACTION_MOVE branch only reacts when event.getHistorySize() > 0. It measures the drag from getHistoricalY(0, 0), the oldest sample batched into this event, to getY(). An event with no batched history changes nothing. Movement that falls between the last sample of one event and the first historical sample of the next is never counted. So the total change depends on how the system batches samples, which is why the slider feels jerky or dead. I could try summing across all historical samples, but the simpler fix is to remember where the previous event left off.

I'll add a float field m_last_y. It gets set from event.getY() on ACTION_DOWN so each gesture starts fresh. On each move where getY() differs from m_last_y, I take the difference, update m_last_y, and call setTemperature(m_current_temperature - dist / 50f). The clamping one-argument overload still keeps the value in [m_min, m_max], and updateBackgroundColor still runs. A test should check that a 100 px upward drag spread over several history-free move events raises the temperature by 2. It should also check that a new gesture doesn't jump based on where the last one ended.